Several ad adapter callbacks (banner and related listeners in AdapterImpls) pass their event arguments to script hooks through invokeScript, but the argument arrays are built wrong. Some are sized too large, leaving trailing nulls. Others write two values to the same index, so one value is lost and its slot stays null, or put values in the wrong order. Scripts listening for events like load success, redirection failure, or placement/unit callbacks therefore see missing or shuffled values. Each callback should pass exactly its parameters, in the order they appear in the matching delegate call.

Every one of these callbacks has the same shape. It takes the owning adapter and a scope, decodes an event name, fills an Object array, calls invokeScript, and then forwards to a delegate if one is set. The delegate call shows the intended order. For example, onRedirectionFailed(campaign, url) and onLoadSuccess(unitId, str) name exactly which values the script hook should get and in what sequence.

The arrays don't match that. In the first handler, placementId goes into args[1] and is then overwritten by unitId, so args[0] stays null. The redirection handler allocates five slots and puts url first and campaign second, which is backwards from the delegate. Two of the placement/unit handlers write both values to args[0], so placementId is lost. Both of those allocate five slots, and a third allocates four, with the same overwrite problem as the first. The three-argument handler writes flag and unitId both to index 0, skips indices 1 and 2, and puts str at index 3 of a four-slot array. The isComplete/alertStatus handler overwrites index 1 and leaves index 0 empty.

Script hooks probably read arguments by position and may check the array length. So wrong sizes and swapped slots both reach the script as wrong data, and overwrites drop a value entirely. The delegate path is unaffected because it uses the typed parameters directly. That explains why native listeners behave correctly while script-side ones don't.

The fix in each callback is to size the array to the exact parameter count and fill indices 0, 1 (and 2 where needed) in delegate order. I thought about adding a helper that builds the array from varargs. It would rule out this class of mistake, but it would touch every invokeScript call site in the file, not just the broken ones. I'd rather keep these changes local so the correct callbacks stay untouched. For the isComplete/alertStatus block there is no delegate call next to it to go by, so I am inferring the order from the assignment sequence. The first value written is isComplete, so it goes to index 0.

Edge cases are limited. Null parameters now sit in their intended slot and no longer look the same as missing ones. The event name, scope, and the delegate branching stay as they are. Changing the array length could affect a script that has somehow come to rely on the extra null slots. That seems unlikely, but the script side still needs a look to confirm that hooks index arguments in delegate order. Other invokeScript callers in the file probably deserve a quick audit for the same pattern, though I'm only correcting the ones I've identified.

A test should capture the array passed to invokeScript for each affected callback. The easiest way is a subclass or spy of the adapter. It should assert the exact length and that each element matches the argument given, using distinct non-null values so that an overwrite or swap fails the assertion. For the three-argument handler, check that flag, unitId, and str land at 0, 1, and 2. The test should also confirm the delegate still receives the same values.